The module tests (info, people, places, lead scanning) are set up on an event that has none of its localized texts. Screens whose labels come from the event's texts therefore don't show what a real event shows, and the tests can't rely on those labels. The tests should load the event the way the app does, with its texts in place, before opening launcher screens. Tapping a row should also work from the shown text in one shared way across the test helpers, not through a separate modules-only variant.

Each module test calls app.loadApp() followed by app.enterEvent(). That enters the event, but its localization strings are never fetched, so a name such as "exhibitor_label_booth" doesn't resolve to "Booth". I'll add one helper, loadEvent, in ModulesTesting. It does the two existing calls, then LocalizationRequest.update for TestApp.EVENT_ID, and then waits with app.waitFor until Localization.getStringByName returns "Booth" for that key. Waiting on a known string is better than a fixed idle, because the update runs asynchronously. Putting it in a single helper keeps the tests from each repeating the four steps.

ModulesTesting.clickRow(screen, text) currently finds the text, climbs to its row, and performs the item click on the parent AbsListView. FeedTesting also provides row and text, and I'm switching every test to a FeedTesting.clickRow that takes the text view, as in clickRow(text(list, "Tom Vermeulen")). Then there is a single tapping path and the modules copy can go. I need to check that FeedTesting.clickRow really accepts a view as its argument.

Loading the texts can change what the screens render. Because of that, some assertions change with this work. PeopleTest now matches "Lopez" and "Okafor" rather than full names. ScanLeadTest idles after switching pages and taps the row showing "BEGIN:VCARD". In InfoTest, only the setup, the clickRow call and the imports change. The tests should still cover the same results: the generic list returns RESULT_OK with the path ending in detailId:9201, and the travel and flashlight screens behave as before.